The login flow test for users with two-factor authentication covers only a wrong password. Two user-visible behaviours are not checked. A wrong 2FA code should be refused with an error under the code field and no session started. An access token that has expired on the server should be refreshed quietly while the user keeps working in settings, with the session kept. The test should also cover both of these. The steps that log a 2FA user in through the form should be reusable by other tests, so they do not each copy the clicking sequence.

Right now the single test in LoginJobTest handles the whole login inside its own body. It waits for the bottom nav, switches to the account tab and finds the LoginFragment inside LoginRegFragment. It defines a local submit helper, submits a wrong password, then the right one, types the TOTP code on LoginOtpFragment and enters the PIN twice. After that it checks the account tab and logs out from settings. The setup helpers userWith2fa and call are private members. None of this can be reached from another test class, and the test never exercises a bad OTP or token expiry.

I want two new behaviours pinned down. The first is the wrong-code path. After the correct password, I enter a code that is the authenticator's code with every digit shifted by one mod 10. That can never equal the real code and still looks like six valid digits. The test then waits for tvError on the current fragment to become visible and asserts Settings.isLogin() is still false. The same OTP screen stays current, so the correct code can be typed straight after without going back to the form.

The second is silent token refresh. Once home is open, I go to settings through btn_settings_home_main and record the current access token. Then I call server.passTime(901) so the server treats it as expired. I assume the stub's access token lifetime is 900 seconds, and I still need to check that against StubServer. Opening btn_otp leads to TwoFaListFragment, which has to load its one row. That can only happen if the app posted to session/access_token/refresh and retried. The assertion is that the user is still logged in and the token differs from the stale one. After that, back press returns to settings and the existing logout through the confirmation dialog continues.

For reuse, I move the steps into top-level extension functions on AppTest. submitLogin navigates to the account tab only when LoginRegFragment isn't already current, because after a refused password the form is still on screen and re-selecting the tab isn't needed. It returns the login view so the caller can check tvError. enterOtp waits for LoginOtpFragment and submits a given code. passOtpAndPin does the right code, both PIN entries and the wait for HOME, and logInWith2fa combines them. I choose extension functions over a base class or a shared helper object because the steps need AppTest's view, waitUntil and enterPin. Extensions let any AppTest subclass call them without a new inheritance layer.

userWith2fa and call move into a companion object and become public, so other tests can create 2FA users. Inside a companion they can no longer use the instance's server. I reference AppTest.server instead, which assumes server is exposed statically on AppTest's companion. I need to confirm that, or adjust AppTest. I also need imports for TwoFaListFragment, and recyclerRows has to exist as a helper, probably in AppTest. I must check it counts adapter items in the first RecyclerView under the given view.

Edge cases I watch for: the wrong OTP must not consume a rate limit or lock the account in the stub, or the correct code right after would fail. If the TOTP window rolls over between the two attempts, the real code is regenerated anyway in passOtpAndPin. The stale-token assertion depends on the refresh actually issuing a new token string, which is probably the case.